Putting a parent selectable and one of its children into the same selection currently fails instead of producing a selection with both in it. Hashing a selectable with a parent probably recurses without end. Parent–child selections should just work and hold both items.

In ASelectable's hashCode, the parent's hashCode() is mixed in, and so is fChildSelectables.hashCode(). The parent's hash therefore covers its child list, which calls each child's hashCode, which calls the parent's again. Once a child is linked to a parent, hashing either one never ends and probably overflows the stack. SelectionFactory likely keeps selectables in a hash-based collection, which would explain why adding a child selectable breaks it.

I want to break the cycle at the upward link only. I keep the child list and user object in the hash and take System.identityHashCode of fParentSelectable in place of its hashCode(). Dropping the parent term entirely would also work, but keeping it by identity still tells apart equal-looking nodes under different parents. I still need to check that equals does not recurse through the parent in the same way. The test builds a parent, adds a child under it through the factory, and asserts that getAllSelectables() returns two entries.